The native ad slots are picked by bare numbers (-1 for the template unit, 0 for the video unit). Both the manager that registers the ids and HWNative that reads them depend on these numbers. That coupling is easy to break. Readers and callers should see named, shared keys so the style each slot maps to is obvious.

Today HWNative looks up its ad unit ids with the literal keys 0 and -1. Key 0 is the plain/video slot and key -1 is the template slot. If the id is null or empty, the load function returns false and nothing loads. UnionAdsManager fills the map with the same magic numbers. Nothing ties the two sides together except a comment, so a typo on either side silently disables a slot. I want both sides to use NATIVE_XML_TOP_VIDEO and NATIVE_XML_TEMPLATE on AbsNative. HWNative extends AbsNative, so it can refer to them unqualified, and the manager can import AbsNative.

I'm not picking new values. The constants should probably keep 0 and -1 so behaviour stays identical, but that needs a look where they are defined. The comments above each lookup still mention the numeric keys and could be updated to name the constants. A test should check that a video id registered under NATIVE_XML_TOP_VIDEO and a template id under NATIVE_XML_TEMPLATE each reach the matching load path. It should also check that a missing id still returns false.